The stage name on the map screen, and the energy-heart counter on the game screen, come out too big on any screen denser than 160 dpi. The code picks a size for each screen class (35, 25 or 17 sp for the stage name), but the text is drawn larger than that, roughly by the density factor, so it can crowd or overflow its slot on high-dpi phones. The text should appear at exactly the intended size on every density, and the per-screen choices should stay as they are.

In MapActivity the stage name, name_stage, gets its size from a chain of checks on displayMetrics.densityDpi and widthPixels. Each branch passes DisplayUnitUtil.getPixelFromSp(getApplicationContext(), n) to the one-argument setTextSize. Judging by its name, that helper already turns the sp value into pixels. The one-argument setTextSize, though, treats its number as sp and scales it again. So the density factor is probably applied twice. On a 160 dpi device both scalings are by a factor of one and the size is right, but on a 320 dpi device the text comes out about twice as large as meant. That explains why the bug only shows on denser screens.

I could pass the raw sp number to setTextSize and drop the helper. I would rather keep the helper and tell TextView the unit outright, using setTextSize with TypedValue.COMPLEX_UNIT_PX. Then the value handed over really is in pixels, the conversion stays in one place, and every branch changes the same way. I need to import android.util.TypedValue. The branch conditions and the sp numbers stay untouched, including the odd case where screens under 480 px wide get 25 rather than 17. MainActivity builds textView_energyHeart with the same pattern (35, 25, 18.5 and 25), so that needs the same fix.

A test should set up a density above 160 and check that name_stage's text size in pixels equals getPixelFromSp for the branch chosen. It should also confirm that the size is not multiplied by the density a second time. Running the same check at 160 dpi makes sure nothing shifts where the old code already happened to be right.